Clearing ad-block statistics, download data and browsing history all go through a generic "clear all" call on different data accessors, so it is hard to tell which table each screen actually wipes. The browser's data access should sit behind one accessor whose operations say exactly which data they read, insert or delete. Then a confirmation dialog can only clear what it names.

Today this activity reaches its data through BrowserDatabase.adBlockDao(). The clear-stats dialog's positive button calls clearAll. The total from blockedCount is observed into emptyText. The per-host map from blockedCounts is turned into a list via n0_2.h over its entries, fed to the adapter, and tvNoItems is hidden whenever that list is non-empty. The trouble is that clearAll is also the name used on getBrowserDao() by the download screen and by the clear-history dialog in the main browser activity. The same verb means two different deletions depending on the receiver. I am moving everything onto getBrowserDao() with table-specific names: deleteAllBlockedAds, getBlockedAdCount and getBlockedHostCounts here. I prefer this to keeping a separate ad-block accessor or adding a scope argument to clearAll, because the name at each call site then documents its effect.

The new methods return LiveData<Int> and LiveData<Map<String, Int>>. That means the observer, the entries mapping and the empty-state toggle should carry over unchanged, though I should confirm the old types matched. The other callers have to migrate in step: history, shortcuts and downloads, plus the old database.insert/update paths. Whether adBlockDao() can then be deleted still needs a look. A test should check that confirming the dialog empties blocked ads without touching history or downloads, and that cancelling changes nothing. It should also check that the count and the empty-state view update after the clear.